The basket fulfilment selection fragment no longer lines up with the code it depends on. The view model factory now lives in a different package, and the adapter and basket view model expose their listener, items and collect-selected state as Kotlin properties rather than getter and setter methods. The fragment needs to compile and behave as before against these updated APIs.

Today the fragment imports ViewModelFactory from app.viewmodel and calls adapter.setListener(this), basketViewModel.getItems() and basketViewModel.getCollectSelected(). Those methods and that package have probably moved in the companion changes to the adapter, the view model and the factory, so these call sites need to follow. I assign the listener through the listener property and observe the items and isCollectSelected properties, keeping the order: the listener is still set before the adapter is attached to recyclerView, and every observer still uses viewLifecycleOwner. The loading indicator logic stays exactly as it is, visible while collect is not selected. I only rename the accessors and leave that logic alone.

The preorder warning handler is the one I am least sure of. It currently navigates with FulfilmentFactory.actionToPreorderWarning(), and the new call is FulfilmentFactory.createRepository(). The name does not suggest a navigation action, so I still need to check what it returns and whether findNavController().navigate accepts it and lands on the preorder warning screen. A test should pin this down. It should check that a showPreorderWarning event reaches that destination, that the submitted items reach the adapter, and that loading visibility follows isCollectSelected.